Player names can only be checked for a minimum of 3 characters. Nothing enforces an upper limit, and nothing handles null. Callers need one check that accepts a name only when its length falls in an allowed range and that rejects null instead of crashing. That way overlong names can be refused consistently.

Today TextValidator offers only isLongEnough, which returns whether the text has at least 3 chars. It counts chars, not code points, and it throws a NullPointerException on null. There is no upper bound anywhere in this class. Every caller that wants to validate a name would have to repeat its own length ceiling and null guard. I want a single isNameValid that returns false for null, reuses isLongEnough for the lower bound, and caps the length at a public MAX_NAME_LENGTH of 20. Making the limit public lets UI code, such as an input length filter, probably reference the same number.

Reusing isLongEnough keeps the minimum defined in one place. I leave its own null behaviour unchanged rather than altering its contract for existing callers. Tests should pin down null, lengths 2, 3, 20 and 21, and the fact that lengths are counted in chars.